Buffer objects whose owners are gone should be cleaned up on every frame without any caller having to remember to do it. This keeps GPU memory from piling up as meshes are created and discarded during play.

VBO keeps static lists, bufferReferences and toDeleteBuffers, and a blockUpdate flag. It also has an lpUpdate routine that probably walks those references and releases GL buffers whose owners have been collected. Nothing in the class makes sure that routine runs each frame. I could have the engine call VBO.lpUpdate directly in its frame loop. But the engine's frame loop now runs an LPTaskController, whose update() runs registered tasks in order. So I'll let VBO register itself once in a static initializer, and the engine won't need to know about each buffer type. VIO gets the same hook.

The static block runs once per class load, so the task is registered exactly once. Before VBO is first touched there is nothing to clean anyway. addTask synchronizes, so the class can load from any thread. Tasks survive lostContext, which leaves the list alone, so lpUpdate still needs a look for how it handles references after a context loss. I also need to check that no existing code already calls VBO.lpUpdate each frame, or it would run twice. A test should pin down that one LPTaskController.update() call, after VBO loads, runs lpUpdate exactly once.